When I touch and hold the workspace it zooms out to its options, but tapping one of the zoomed-out pages does nothing. The only ways back are the "widgets" button or other paths. A tap on a page should zoom the workspace back out of the overview, as users expect from a launcher.

In onCreate, the workspace has only a long-click listener, which calls showOverview(). The "widgets" button calls closeOverview() before opening the picker. A plain tap on the scaled-down workspace has no handler, so the overview stays open. The simplest fix is a click listener on the workspace that calls closeOverview(). It should act only when getOverviewPanel() is VISIBLE, so that an ordinary tap on the normal desktop does nothing. I use the overview panel's visibility as the state check because the close path already sets the panel to GONE. I also need to update the comment above the listeners to mention the tap. One thing still needs a look: setting a click listener makes the workspace clickable, and that could change how touches reach it while it is not zoomed out.

The test should long-press the workspace, then dispatch a DOWN and an UP at the centre of the scaled page. The centre comes from the location in the window plus the width and height times the scale, halved. After idling, it should assert that the overview panel is GONE and that scaleX is back to 1.